The navigation destinations are written against an interface called `a_2`, with a nested type `a_3` and members `a()`, `b()` and `c()`. These names say nothing about their purpose, and the doc comments that mention them are hard to follow. Rename them so that each destination reads plainly, while keeping the navigation behaviour exactly as it is.

Right now `StepsNavDestination` implements `a_2<Args>`. It overrides `a()` to return an empty argument list, `b()` to return the route pattern "StepsNav", and `c(backStackEntry)` to return the singleton `Args`. `Args` implements `a_2.a_3`, and its `a()` delegates to `route()`. Two different `a()` methods with unrelated meanings is the kind of thing that makes these files error-prone. The KDoc on `b()` also tells readers to keep it in sync with `route()`, "which Args.a() returns", which only works if you already know the mapping.

The fix is a pure rename, with no behaviour change. I considered adding a typealias or deprecated forwarding members instead. That would leave two vocabularies in use, and the interface is owned by the annotation module, so renaming it at the source is cleaner: `TypeSafeDestination`, `RouteArgs`, `arguments()`, `routePattern()`, `argsFrom()` and `route()`. Every implementer must change in the same step, including the other createinfluencer and gift destinations. Probably the annotation processor, any generated code and the callers of the old members also need to change, and I still need to check those. The comments referencing the old names get updated too. A test should pin down that `routePattern()`, `route()` and `Args.route()` still return the same string, and that `argsFrom` returns `Args`.